The photo action view model exposes its pending delete prompt under the unclear name `intentSender2`. That name says nothing about its purpose, and it leaks into the preview view model and the action dialog. Give it a name that states it carries the system delete request, so callers read clearly.

`PhotoActionViewModel` keeps a private `mutableIntentSender` and exposes it publicly as `intentSender2`. The name is unclear: nothing in it says this is the sender for the system prompt on deleting a photo the app may not own. `PhotoPreviewViewModel` already re-exposes the same LiveData as `deleteIntentSender`, which is the better name. So I rename the view model's property to match that, rather than invent a third name or keep the numbered suffix. The private backing field can stay as it is.

The rename touches three places. First, the declaration. Second, the preview view model's delegation, which becomes `actions.deleteIntentSender`. Third, the observer in `PhotoActionDialogFragment`, whose lambda parameter `deleteRequest2` becomes `intentSender`. Behaviour stays the same: the observer still skips nulls and launches with request code 4147, which must match `onActivityResult`. Other references to `intentSender2` may exist elsewhere, so I still need a project-wide search. A compile confirms nothing is left behind. No new test is needed beyond the existing ones passing.